The factory class that provides the download progress bus carries dead local variables in every method. Each method computes values such as a constant `2 % 2` or a parity of a step value and then never reads them. They add noise and compiler warnings, and they make the real counter bookkeeping harder to follow. I want them gone from this factory, and from the sibling factories and activity, with behaviour unchanged.

In this factory, `get`, `provide`, `create` and `providesDownloadProgressBus` each declare `int counter = 2 % 2`, which is always zero and never used. Several of them also compute `parity` or `nextParity` from a step value and then drop it. These locals write nothing, and nothing reads them. Deleting them cannot change the static `counterA` and `counterB` values, the order of calls, or what each method returns. The statements that must stay are the ones that assign `counterA` or `counterB` through the modulo 128, and `Preconditions.checkNotNullFromProvides`. Those carry the observable state and the null check. The file's comments say the counters stay in 0..127, and that remains true.

I remove only locals that are provably unread in the method where they sit. In `provide()` a `parity` is computed right after `counterB` is written, and the lines below it are not part of this cleanup. I leave that one alone unless I confirm nothing reads it. The same cleanup goes through the sibling factories and `SelfieActivity`, using the same rule for each. A test should check that `providesDownloadProgressBus` still throws NullPointerException when the module returns null, and that the counter values after each call are unchanged.